When a group in the expandable list is first drawn in its expanded state, its expand arrow shows the collapsed orientation until the user toggles it. Child rows also lack the item-type marker that group rows carry, so code that checks a row's type cannot recognise them. Both should be correct from the first draw.

In the group view setup, a freshly built holder stores isExpanded and tags the view with R.id.holder and R.id.item_type = ITEM_GROUP. Nothing rotates holder.expandBtn to match, so a group that starts expanded shows its arrow in the default pose. Probably the arrow only turns through the toggle animation when the state changes later. The fix is to call the existing animationAtOnce helper on expandBtn with true when isExpanded holds, right after the holder records the state. The helper already exists, and reusing it keeps the rotation identical to the toggle path and skips any animated transition on first draw. I still need to check that a recycled convertView whose state differs gets its arrow reset by whatever updates isExpanded on reuse.

On the child side, a new convertView only gets setTag(holder). I will also set R.id.item_type to ITEM_CHILD so that code reading the type key sees child rows correctly and does not read null. A test should pin down that a group built expanded shows the rotated arrow at once, and that child views report ITEM_CHILD.